The route reports tests only pass because each one uses reflection to reset a private static flag in a click-debouncing library listener. Otherwise a click left pending by an earlier test swallows later clicks. Clicks should work reliably without tests patching library internals.

Today `seedARouteVisitedToday` first reaches into `DebouncingOnClickListener` and sets its static `enabled` field back to true, before building the host `Activity` and signing in. The comment gives the reason: a click left pending by an earlier test would swallow the clicks here. If one test clicks and the re-enable never runs, probably because it is posted to a looper Robolectric does not drain between tests, every later click is dropped. So the real problem is the global, process-wide debounce in the click wiring, not this one test.

I could instead drain the main looper in a teardown, but that still ties the tests to a library's timing and private state. Better to move the app's click handling off that shared debouncer, with any double-tap guard kept per view if it is needed. That change lives in other files. Here I drop the reflection block and the `Field` and `DebouncingOnClickListener` imports. The tests should still pin down that clicks register in every test when the whole class runs in sequence, with no reset step.